The doc comments on CAR_DJ_GM_ALL and CAR_BNR_XP1_PsaAll say the two constants share a low part and are kept apart only by their high number. That is false: their low parts are different. Anyone reading the comments gets a wrong idea of how these car IDs relate and may worry about a clash that does not exist. The comments should describe the values correctly.

CAR_DJ_GM_ALL is (37 << 16) + (0 << 12) + (1 << 4) + 9, so its low part is 16 + 9 = 25. CAR_BNR_XP1_PsaAll is (1 << 16) + (0 << 12) + (17 << 4) + 9, so its low part is 272 + 9 = 281. Each comment claims they share a low part, and one even gives 281 while naming CAR_DJ_GM_ALL. The two values differ in the middle field too, 1 versus 17, not just in the high field. The mistake is in the prose only. The values are correct, so I won't touch them. Changing a constant would alter the IDs the rest of the app relies on, just to match a wrong comment.

I'll rewrite both comments to state the real low parts. The PsaAll comment will mention that CAR_DJ_GM_ALL has 25, so readers don't bring the old claim back. Before I write "no other name uses" either low part, I need to scan the whole class for other constants whose low 16 bits are 25 or 281. The class is long and dense, and a clash somewhere else would make the new wording wrong in its turn. Nothing at runtime changes. If there's a test suite, it could include a check that lists which constants share low 16 bits, so comments like these can be kept accurate.